The curve module logs through a helper named `Logger3`. The name says nothing about what the logger is or who owns it, and it sits beside other numbered helpers. Anyone reading a call site in the snapshot view model, the chart fragments or the request builders cannot tell which logger it is. I want every caller in the curve code to use one logger with a descriptive name that marks it as the curve module's own. Tags, levels and messages must stay exactly as they are, so the logs themselves do not change.

Today the curve code logs everything through `Logger3`. `CurveSnapShotDataViewModel` uses it for lifecycle traces (onStart, onResume, onPause, onDestroy, refreshRequest), for each snapshot, code-status, pre/post and IPO request, and for the `sharedOf` failure. The same helper is called from `PortraitMultiChartsFragment`, `MagicSignalDetailViewModel`, `QuoteTitleFragment`, `QuoteBottomFragment`, `WVBVolumeDistributeDetail`, `CurveServiceImpl`, `BigOrderRequestBuilder`, `CryptoKolBoardView`, `CurveTextHighlighter` and `CandleData`. There is no functional bug here. The only problem is the name, which tells the reader nothing about what the logger is for.

I'll make it a plain rename to `CurveLogger` and update every reference in the same change. The other option is to keep `Logger3` as an alias and migrate callers over time. That would leave two names for one thing, and future code could keep reaching for the old one. The call sites are mechanical, so doing them all at once is cheap and leaves a single name.

The rename has to keep the whole surface callers use today. That means `debug`, `info` and `error`, each taking a tag, a message and, where given, a throwable. `CandleData` goes through `Logger3.instance.debug` rather than the object directly, so the renamed logger still needs an `instance` member that behaves the same. Several files import the logger explicitly from `unnamed`, and I swap those imports. Others, such as `CurveTextHighlighter`, `CryptoKolBoardView`, `CurveServiceImpl` and `BigOrderRequestBuilder`, call it with no import in the visible lines. They probably pick it up through a same-package or wildcard import, but that still needs a look. If a reference is left behind, it either fails to compile or quietly binds to something else.

The edge cases are about keeping output identical. Each call keeps its exact level: `info` for the code-status request result and the `sharedOf` catch in the snapshot view model, `error` in `MagicSignalDetailViewModel` and `WVBVolumeDistributeDetail`, and `debug` everywhere else. Tags stay as they are, even the odd ones. The snapshot view model logs under "CurveSnaCurveSnapShotData", and `CurveTextHighlighter` logs under "CurveSnapShotDataViewModel". Anyone filtering logs by tag would be hurt by a change there. Message strings also stay verbatim, including the stray closing brace after `snapshotPrice` and `prePostSnapshotPrice`. Fixing text is a separate change, and mixing it in would make this one harder to review as a pure rename.

Beyond the files I know about, other curve sources probably reference `Logger3` too. I need a full search of the project for the old name, in both imports and bare call sites. The logger's own declaration also has to be renamed, along with its file if the project names files after their type. Any build script, documentation or lint rule that mentions the old name should be checked as well.

For verification, the main guard is that the module compiles and that a search finds no remaining `Logger3` reference. A small test could pin the behaviour. It would route a debug, an info and an error call through `CurveLogger`, and through `CurveLogger.instance`, to a capturing sink. It would then assert that the tag, level, message and throwable arrive unchanged. Ideally it also checks that the snapshot view model's lifecycle traces still come out under the same tag and at debug level.